When the chat screen has to reconnect its socket, it starts the chat twice: once right after the connect call, before the socket is even open, and again when the socket reports that it is open. The chat should start exactly once per reconnect, and only after the socket is actually open.

Right now connectSocket builds the websocket URL, calls SocketClient.INSTANCE.connect with it and the session rank, and then calls startChat straight away. The existing comment already admits the problem: startChat runs without waiting for onOpen, and onOpen then calls startChat again. So every reconnect path that goes through connectSocket starts the chat twice, and the first start happens against a socket that isn't open yet. The dispatch near the top handles an already open socket by calling startChat directly. Disconnected, errored, and connected-but-not-open sockets all go through connectSocket.

The fix is to drop the eager startChat after connect and let the listener's onOpen be the only trigger. I'm not adding a guard or flag that skips the second start. Removing the premature call fixes the cause instead of hiding it. I'll also update the dispatch comment so it says onOpen starts the chat rather than connectSocket. The open-socket branch keeps its direct startChat, since onOpen won't fire again there. I still need to check that socketListener is registered before connect, which it appears to be given the addListener call earlier, and that its onOpen really calls startChat. A test should assert that a reconnect produces exactly one startChat, issued only after onOpen, and that an already open socket still starts the chat once.